On the product tab, tapping a banner that does not require login does nothing. Only login-gated banners open their page, and only once the user is logged in. Every banner should open its linked web page, asking for login only when the banner says it needs one.

In onClickBannerCallBack, the banner is read from the view's tag and mobClickBanner records the click. After that, the only branch is guarded by banner.NeedLogin. Inside it, isLoginForClick(view) decides whether ACT_WebView.startHere runs. When NeedLogin is false there is no else branch, so the click is tracked but nothing opens. The login gate was written as a wrapper around the navigation instead of as a condition on it.

I'll collapse this into one condition: open when the banner doesn't need login, or when isLoginForClick(view) passes. Short-circuiting keeps isLoginForClick from being called for open banners, so no login prompt appears for them. For gated banners the behaviour stays as it is. The startHere arguments are unchanged: AdName, LinkUrl passed through UrlUtils.buildUrl, and true. A test should tap a non-login banner and expect ACT_WebView to start. It should also check that a login-required banner opens the page only when the user is logged in.